The eat-handling code in EnderScaleItem uses awkward local and parameter names, par1ItemStack and $_dependencies. These make it harder to read than the other item classes. The names should be clear and consistent across items, and behaviour must stay exactly the same.

Right now EnderScaleItem's func_77661_b takes a parameter named par1ItemStack and returns UseAction.EAT without ever reading it. The finish-eating override first calls super.func_77654_b and keeps its result. It then builds a HashMap in a local named $_dependencies, puts the "entity" key into it, passes it to ProcedureEndiumPotionStartedapplied.executeProcedure, and returns the saved result. The names are unclear and the dollar-prefixed local in particular reads badly. I'm renaming the parameter to itemstack, which matches the argument name the finish-eating override already uses, and the map to dependencies. The same renames go into CanofApplesItem and ItemTotemOfWithering, and ProcedureOnCanEaten's _setstack becomes stack, so the pattern looks the same everywhere.

This is a rename only. I'm not reworking the map into a typed argument, because the procedure's contract is the map and its "entity" key, and changing that would spread into every procedure. The order stays the same: super runs first, and only "entity" is passed. Since nothing else refers to these locals, compiling is the main check. A test should confirm that the item still reports EAT, that the procedure fires after eating finishes, and that the returned stack is the one from super.